Several classes carry noise that hurts readability: fully qualified RxJava scheduler names inline in VolumeFader, plus redundant casts and explicit lambda type casts in related classes. Tidy these up so the code reads plainly while behaving exactly as before.

VolumeFader's constructor builds fadeObservable, then calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are spelled out in full even though the file already imports other io.reactivex types. I'll add imports for Schedulers and AndroidSchedulers and use the short names. This resolves to the same classes, so nothing changes at runtime. The same sweep covers ShakeDetector's scheduler and Disposable references and its lambda casts, and the needless CharSequence and long casts in the services.

I'm keeping this purely cosmetic. Both calls in VolumeFader discard the Observable they return, unlike ShakeDetector, which reassigns. That deserves its own look rather than being folded into an import cleanup. There's no new behaviour to test. A compile check and the existing fade behaviour are enough to confirm that nothing moved.